RoomBroadcastView no longer compiles against the current shared image-loading and dimension utilities. The imports point to an old image-loader package, and `dpToPx` is used as a property rather than a call. The view should build and render its broadcast spans the same way as before.

RoomBroadcastView imports `loadBackgroundDrawable` and `loadDrawable` from the `imageloader` package. In `applyImageSpan` it reads `19.dpToPx` as a property to get the padding for `PaddedImageSpan`. Related code elsewhere is being moved to an `app.imageloader` package, and `dpToPx` is now called as a function. LabelImageSpan appends `.toFloat()`, so the function probably returns an integer. I need to check that the padding parameter of `PaddedImageSpan` accepts that type.

The simplest fix is to import `loadDrawable` from `app.imageloader` and alias it as `loadBackgroundDrawable`. That way the existing call sites keep their names and I don't have to touch every background load in this view. This probably assumes one `loadDrawable` can serve both uses. I should confirm its signature fits the background-loading call sites, which may pass different arguments. Then `dpToPx` becomes `dpToPx()`. A check should confirm the view compiles and that image spans still get a 19dp padding.